Bus favorites are keyed by each route's distance in meters instead of its own identifier. Two routes of equal length share one favorite, and toggling one marks or unmarks the other. Favorites should follow the specific bus route the user picked.

In the RouteDetails branch, this binder checks `fm.isFavorite(String.valueOf(rd.getDistanceMeters()))`, picks the icon from that state, then calls `fm.toggleFavorite(rd.getDistanceMeters())`. A distance is not unique, so any two routes of the same length collide in the favorites string. The key that identifies a route is `getInternalId()`, so I use it for both the check and the toggle. I keep the icon choice as it is, taken from the state read before the toggle. The comment needs the same update, since it ties this key to what `StopsTabFragment` matches.

The key has to match everywhere favorites are read or written. `BusFavoriteImageBinder`, `FavoriteClickHandler`, the other favorite binders, `TransportAdapter`'s isFavorite lookup and `StopsTabFragment`'s id comparison all have to move to `getInternalId()` together. If any one stays on distance, saved ids will stop matching. Favorites already saved under distance values will probably stop matching after this, so that still needs a look.

A test should toggle one of two routes with equal distance but different internal ids and check that only that route becomes a favorite.